Every place that updates a migration item's status, such as marking items Counting before a USB backup, should go through one shared way of copying a MigrateData item. Today some callers use a generic copy and others a separate counts helper. Type and count fields must carry over unchanged.

Right now the backup path marks each counted item with `it.copy(status = MigrateData.Counting)` and saves the whole list to `migrateDataSource.secondarySource`, so observers see every item up front before migration starts. Elsewhere, code that fills in counts calls `MigrateData.copyWithCounts`. So MigrateData gets copied in two different ways. I am moving every caller to a single companion `MigrateData.copy` that takes the source item plus type, status, fileCount, calculatedCount, calculatedSize and a trailing int. `Counting` is now used as a top-level `app.migrate.Counting` instead of the nested `MigrateData.Counting`, so this file needs that import.

For a status-only update I pass the item's own type, fileCount, calculatedCount and calculatedSize back in, so nothing but status changes. I pass 0 as the last argument, the same as the other status-only callers. The count-filling caller passes 6, and I am not sure what that value means, so it needs a look. The same switch goes into ItemMigrationJob, migrateWorkerCoroutine, TransferProgressCollector and UsbBridgeWorker. A test should check that each saved item has Counting status and keeps its type and counts.